The GraphQL operation classes build their response-field argument maps through an `UnmodifiableMapBuilder` method with the unclear name `put$7fdbf9dc`. This method should be called as a plain `put` everywhere, so the argument-building code reads normally and matches the builder's intended API.

In `SetFriendRequestNotificationSettingsMutation`, the static response-field setup fills `innerArguments` and `arguments` through chained `put$7fdbf9dc(key, value)` calls, then `build()`, and passes the result to `ResponseField.forObject`. The suffix on the method name is unclear and obscures a simple builder call. The same pattern appears in many sibling operations: queries such as `GetNotificationSettingsQuery` and mutations such as `BlockFriendMutation` and `InviteFriendMutation`. So the builder probably exposes, or is getting, a plain `put` with the same signature, and every call site has to move to it together so that nothing still refers to the old name.

I'll only rename the calls. The keys, the values, the `build()` chaining, the `true` flag and the empty condition list all stay as they are, so the argument maps come out identical. Wrapping the builder or adding an alias would keep the odd name alive, so I won't do that. A test should check that the argument map in `$responseFields[1]` is the same before and after the rename.